The photo editor screen for this frame theme does not build: it calls the RecyclerView, AlertDialog, Glide, ContextCompat and layout manager APIs by short names that the libraries do not have. It also picks up ShapeView, ClipArt and StickerView from a package the app no longer uses. Even once built, the editing is wrong. Changing a photo's shape throws away its effect. Effects pile up on top of earlier ones instead of starting from the photo. Tapped photos do not reliably match their entries. Deselecting does not clear a photo's selected state. The editor needs to compile and behave correctly.

Right now the editor refers to library types and methods by names whose meaning is unclear: `l.c(context).a(...).f().a(...)` for image loading, `RecyclerView.a` and `RecyclerView.x` for adapters and holders, `a`/`b`/`c` on the dialog builder, `e(0)` on the recyclers, `holder.a_4` and `holder.f()` for the item view and position, and `android.support.v4.content.c` for drawables. None of these resolve against the support library or Glide as published. The fix is to use the real names: `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`; `ViewHolder.itemView` and `getAdapterPosition()`; `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show()`; `scrollToPosition(0)`; `setOrientation` for the effect layout manager; `ContextCompat.getDrawable`; and `Glide.with(...).load(...).fitCenter().into(...)`. The text screen needs the same kind of renaming for its action bar and dialog, so I'll do both together.

The imports need sorting out as well. This theme now has thin classes in its own packages: `ShapeItem`, `StickerTextView`, `AppState`, `FrameCatalog` and `FinalActivity`. `ShapeView`, `ClipArt` and `StickerView` only exist in the ramnavami packages, so those three imports have to point there. `SmileyActivity` also comes from ramnavami's activity package, and this file needs it imported.

Then there is the behaviour. The theme's `ShapeItem` maps `getWorkingBitmap` to the base class's source bitmap, and its comment describes that as "the photo with its effect, the picture its shape is cut from". The effect handler does run the effect into `workingBitmap` and stores it with `setWorkingBitmap`. But it then builds the masked image from `getOriginalBitmap()`, so the effect never shows. The shape adapter makes the same mistake when re-masking, so picking a new shape drops the effect. Both places should mask `getWorkingBitmap()`. The tap handler does the opposite. It sets `sourceBitmap` from the working bitmap, so the next effect would be applied on top of the previous one. It should start from `getOriginalBitmap()`, so that choosing an effect replaces the old one rather than stacking on it.

When a shape view is created, its `ShapeItem` currently gets `setShapeId(shapeCount)`. Every lookup, though, compares `getViewId()` against the selected id. I'll call `setViewId`, which the base `ShapeItem` probably provides; I still need to confirm it exists there. Without it, taps and effect changes don't find the right item. `clearShapeSelections` calls `hideControls()` on each `ShapeView`. The ramnavami `ShapeView` probably exposes `deselect()` as the call that actually clears selection, and that is what I want here; I should check its body.

Edge cases. The effect branch only applies `EffectFragment.a` when `i <= 33`, so higher indices store the unchanged working bitmap. Masking that bitmap is still correct. `getAdapterPosition()` can return `NO_POSITION` during a layout change, which would set an invalid mask index; that is worth keeping in mind. The shape thumbnails come from `FrameCatalog.shapeThumbs` while the count comes from `shapeArray`, so the two arrays must stay the same length or longer thumbs. The block that reads `frameFlags[10]` through `[19]` just swaps to `scrollToPosition(0)`. `FrameCatalog.frameFlags` has 20 entries, so it won't throw.

Tests should cover these behaviours. Apply an effect and check that the masked image reflects it. Change the shape afterwards and check that the effect survives. Apply a second effect and check that it starts from the original photo, not the first effect. Tapping a shape should select the item whose view id matches. Deselecting should leave no shape marked as selected. The confirm and rewarded dialogs should still show their YES/OK and CANCEL buttons, and should not be cancelable.